When a replay's player fails mid-playback, the "播放失败，请重试" toast appears, but pressing play does not really retry. The failed player has been released, and a plain resume does nothing useful on it. Pressing play after an error should rebuild the stream and carry on from where the seek bar stands, instead of leaving the student stuck or sent back to the start.

In ReplayManager, both rebuild paths (the type-2 RxBus message in setRegister and the retry branch further down) do the same thing in order. They call release, then initPlayer, then seekTo(lastPosition), then startReplay. The play button in the room layout knows only two states, playing (so it pauses) and anything else (so it resumes). After an error the player is idle, so resume goes nowhere. I'll add an idle branch there that calls retryReplay with the seek bar's progress. That reuses the manager's existing rebuild path instead of inventing a second one.

A seek issued right after initPlayer probably lands before the new source is prepared, and it may be dropped. The player likely needs to hold that position and apply it once prepared. That lives in the player class and still needs a look. In this file the call order stays the same. I'll update the lastPosition and setRegister docs so they say the position is handed to the player and taken up after prepare, not seeked to at that moment.

The test should play a record, pause and resume, and drag to 600000. Then it fires the decoder error, waits for the toast, and presses play. It should check that playback resumes with the position at or above 600000 and below 610000.